Device syncing with the news backend does nothing today. Registering a device never stores a device token, device settings never reach the server, a new push token is never sent, and operations queued while offline are never retried. As a result the device never counts as registered, and push subscriptions for topics and regions quietly fall out of step with what the user picked. I want registration, settings upload, push-token updates and the replay of queued subscription changes to work. Failures should be logged rather than crash the app, because all of this runs in the background.

In `DeviceManager`, the private suspend functions `syncPendingOperations`, `sendRegistration`, `sendDeviceSettings` and `sendFirebaseToken` have empty bodies, yet the public entry points already lean on them. `clearKey` reads the access token and the stored "device_token", then launches `sendFirebaseToken`. `isRegistered` and `getToken` only look at whether "device_token" is stored. Since nothing ever writes that key, the device is never registered and no later call sends anything. The fix is to give these four functions real bodies.

For registration, I call `api.registerDevice` with `contentAcceptHeader`, the registration token and the `Device`, unwrap the result with `orThrowApiError`, and store the returned token under "device_token" through the auth preferences. Right after that I push the current `getSettings()` through `sendDeviceSettings`, so the newly registered device starts with the user's stored choices instead of server defaults.

`sendDeviceSettings` needs both the device token from `getToken()` and the anonymous access token. If either is missing it returns without sending, which matches how `clearKey` already bails out silently. Nothing is lost that way, because the values stay in settings and go out with the next registration. `sendFirebaseToken` wraps the push token in the `UpdateDeviceToken` model and calls `api.updateDeviceToken`. The server answers with a device token, and I store that answer rather than keep the old one, so `getToken` always reflects what the server last handed back.

`syncPendingOperations` walks `getPendingOperations()` and dispatches on `PendingOperationType`. `SubscribeTopic` goes to `refreshSettings`, `UnsubscribeTopic` to `loadSettings`, `SubscribeRegion` to `loadDeviceValue`, and `UnsubscribeRegion` to `removeValue`. These are four of the suspending methods on `DeviceSettingsRepository`. I reuse them instead of writing a separate replay path, so queuing and retry stay in one place. I still need to confirm that those methods re-queue a failed operation with its retry count raised, as the new comment states. If they do not, the sync loop would drop failures. Because all of this is launched fire-and-forget from `GlobalScope` or `scope`, I catch exceptions in each send and log them as `LogLevel2.Warning` instead of letting them escape.

All reads of "device_token" currently go through `authPrefs.store.preferences`, and the write I need goes through a `setString` on the same store. The store appears to be exposed as `prefs` on `AuthPreferences`. I move every read (`clearKey`, `isRegistered`, `getToken`, `fetchStatus`) and the new writes onto `authPrefs.prefs`, so they all hit one store and a token written at registration is the one read back. That accessor on `AuthPreferences` still needs a look to be sure it exists with that shape. `UpdateDeviceToken` needs an import from the models package.

Tests should pin down several behaviours. A successful registration stores the returned token and then sends the settings once. A failed registration stores nothing and only logs. `sendDeviceSettings` makes no API call when the device token or the access token is missing. `sendFirebaseToken` replaces the stored device token with the one the server returns, and it leaves the stored token as it was when the call fails. Each pending operation type reaches exactly the repository method it maps to. After a successful registration, `isRegistered` flips to true.